The TelneTix domain models use property names that do not match the rest of the feed models. A field called `link` actually holds a `ValmeFen` destination, not a raw link string. A section's `theme` sits next to `ctaTheme`, so it is unclear which theme it means. The collections are named `expansionPanelList` and `slideList`, which carry DTO-style suffixes. These model properties are being renamed to `valmeFen`, `mainTheme`, `expansions` and `slides`. The DTO-to-domain mapping must keep compiling and produce exactly the same values under the new names, so rendering does not change.

Today the mapper builds every TelneTix domain object with named arguments. `TelneTixCtaDto.toTelneTixCta()` passes the resolved destination as `link`. That value comes from `linkType.toValmeFen(link.orEmpty(), null)`, or from `ValmeFen.Url(url.orEmpty())` when `linkType` is null. Most branches of `toTelneTixSection` pass `theme = theme?.toSectionTheme()`, and some also pass `ctaTheme`. `TelneTixExpansionList` gets `expansionPanelList`. The slide carousel section gets `slideList`, and each `TelneTixSlide` gets its destination as `link`.

The domain classes are being renamed. Because every call here uses named arguments, each old name stops compiling once the properties change. The fix is to rename the arguments at each call site: `link` becomes `valmeFen` on the CTA and the slide, `theme` becomes `mainTheme` on every section that takes it, `expansionPanelList` becomes `expansions`, and `slideList` becomes `slides`. The DTO side stays as it is. The mapper still reads `data?.expansionPanelList`, `data.slideList`, `slide.link` and the DTO `theme`, so only the domain-facing names move. That split also makes the mapper easier to read, because `link` now means only the DTO-side link and `valmeFen` means the resolved destination.

I could have switched to positional arguments to dodge the rename. These constructors have many parameters, including several of the same nullable type, so positional calls would invite silent swaps. I could also keep deprecated aliases on the models, but that would leave two names for one concept, which is the inconsistency this work is meant to remove. Renaming at the call sites keeps the compiler checking every argument.

No values or fallbacks change. The CTA and slide destinations resolve the same way. `ratio` still falls back to `TelneTixSizeCard.FULLSCREEN` where it did before. `ctaTheme` keeps its name. The disclaimer's CTA still goes through the shared CTA mapper, so it picks up the `valmeFen` rename from `toTelneTixCta()` and needs nothing local. The inline CTA and button builders that construct `ValmeFen` directly with a `ValmeFen.Url(...)` fallback keep their current shape. I also need to make sure I don't miss a section: every branch that currently passes `theme` must switch to `mainTheme`. Any branch I skip will fail to compile rather than misbehave, which helps.

Beyond this file, whatever reads these properties must follow: UI code that reads `.link`, `.theme`, `.expansionPanelList` or `.slideList` on TelneTix models, plus any previews and fakes. I still need to check those. The SydaVia mapper is getting the same `link` to `valmeFen` rename on its slides and sections, along with `eventStartDate` becoming `eventStartTimeInUTC`. `ValmeFenFromAppLink` goes the other way, with its `valmeFen` field becoming `link`. I should keep that one separate and not rename it by pattern-matching.

Tests should pin down that behaviour survives the rename. A CTA with a null `linkType` should yield `valmeFen == ValmeFen.Url(url)`, and a present `linkType` should yield the mapped destination. Each section's `mainTheme` should equal the mapped DTO theme, and `ctaTheme` should stay independent of it. `expansions` should carry the panel titles in order. `slides` should map each slide's title, surtitle, ratio and `valmeFen`, including the `trackingName` passed from the DTO link. Existing mapper tests that name the old properties will probably need updating too.